The standard player profile screen no longer lines up with the shared story-row helper and should be brought in line. The story row should still appear only when the player has an ID. The tab label lookup should state plainly that the label view must exist.

Right now the activity calls setupStorytellerStoryRow with named arguments, playerId and isTeamPlayers = true, and only when player.playerID is non-null. Related screens are moving to simpler calls. The pro profile now calls setStatusBar(false), and the about fragment's section builders take different parameter names. So the helper's signature probably changed too, and the old named call no longer matches it. I'll pass just the player ID positionally and drop the team-players flag. That assumes the helper now handles that case itself, which I still need to confirm in its definition. I'll keep the let block, because a player with no ID must still get no story row.

In addCustomTab, findViewById returns a platform type, so a layout without tab_text would only fail later, when the text is set. Adding !! makes the non-null expectation explicit at the lookup, the same way the pro profile's tab code does it. A test should check that a profile with a player ID gets a story row, that one without an ID does not, and that the tab labels get the right text and font.